Several names in the sun-monitoring service and its helpers describe the wrong thing: a "running" flag that really marks the first location fix, a "statusText" field that holds a location provider name, and light readings called "irradiationArea". Rename them to match what they hold, without changing behaviour.

In SunmonitorService, `running` starts true and is cleared by LocationUpdater on the first fix so the startup work runs once. It says nothing about whether the service runs, so I'm naming it `awaitingFirstFix`. `statusText` never holds status text. `requestUpdates` stores the result of `getBestProvider` there, which is null when no provider is enabled, so it becomes `locationProvider`. `recordDose` takes a light reading that flows into `DoseEstimator.updateDose` and `computeDoseRate`. Those divide it by 93.0 and call it `irradiationArea`, so `lux` fits better at every level. LocationUpdater also keeps `serviceCopy`, a redundant second reference to the context, and I'll drop it.

In SunmonitorViewActivity, the `updateDose` parameter names look swapped relative to `setReadings`. I'll rename them so the positional order passed through is unchanged, but what `setReadings` expects still needs a look. This is a pure rename, so ServiceTest only switches to `locationProvider`. It should still pin one location request and a null provider while every provider is disabled.